Several files import `AppSession` under aliases that suggest other classes, such as `StockCodeUtils` and `AppConfig`. Readers think these calls go to separate utility classes. Every call site should name `AppSession` directly, so the source of the market-code checks is clear and searches find them.

The market fragment imports `com.ixsaren.jcstock.common.AppSession` as `StockCodeUtils`. The adapters and the display utility import the same class as `AppConfig`. So `StockCodeUtils.isHkCode` and `AppConfig.isUsCode` look like calls into different objects, but they all resolve to `AppSession`. That misleads anyone reading the code, and a search for `AppSession.isUsCode` misses these call sites. The fix is to drop the alias and qualify each call with `AppSession`. Adding real `StockCodeUtils` or `AppConfig` wrappers would only keep the false suggestion alive.

This is a rename only, and behaviour must not change. In the fragment's stock-right condition, `&&` binds tighter than `||`. The existing comment describes that: any US exchange gets right 0, and HK gets 0 only for type "I". I keep the expression's structure exactly and only swap the qualifier. Each file that uses one of these aliases needs the same edit, and it should still compile, since the methods are unchanged. A search for leftover `as AppConfig` or `as StockCodeUtils` imports should come back empty. No new test is needed. Existing tests should still pass.